EditItemTest clicks the confirm button of the open discount list in two places, each time through a long cast chain that reaches into the billing edit box fragment. The duplication is hard to read and easy to let drift. The test should confirm the list in one place and behave exactly as before.

Today two helpers in EditItemTest end the same way. One clicks the coupon rows it wants. The other checks whether a named row has a click listener. Both then close the list by looking up the fragment in R.id.fl_billing_edit_box on billing's child fragment manager, casting it to OrderDetailFragment, casting its binding to FragmentBillingCourseCouponBinding and calling performClick on completeText. The cast chain is copied word for word. If the layout or binding type ever changes, both copies need the same edit.

I'll move that chain into one private complete() method with a short doc comment saying it confirms the open list, which closes it, and call it from both helpers. The order in the second helper does not change: it confirms the list and then asserts that the row was listed. This is purely a refactor. The existing tests should pass unchanged, and no new test is needed.